Several screens tell each other about results through bare numbers. The resume detail screen reports "deleted" as 33 and "invite sent" as 34, and other places use 17 or 13–15 in the same way. The sender and the receiver have to agree on these numbers, and only comments hold them together. Replace them with shared named values so the pairs cannot drift apart silently.

In onResultReceive for DEL_RESUME_REQUEST_CODE, the list control compares resultCode against literal 33 and 34. On 33 it removes itemClickInfo from mAdapter and notifies the adapter. On 34 it calls mSSXListView.toRefreshing(). The matching values are set in the resume detail bottom bar through setResultForKey(33) and setResultForKey(34). Only a comment ties the two ends together. If either side changes its number, the list will probably stop removing or refreshing rows, and nothing will flag it.

I'll define RESULT_DELETE and RESULT_INVITE on ResumeDetailActivity, the screen that produces them, and reference them from both ends. I won't keep a private copy in each class, because that would bring the duplication back. The values have to stay 33 and 34 so behaviour doesn't change. The comment then names the constants instead of the numbers. The same cleanup applies to the job-post publish code 17 and the enterprise media request codes. A test should check that delete still removes the clicked row and that invite still triggers a refresh.